The shared helper class that the UI and game code lean on is named `be`, and its static methods are single letters such as `q`, `f`, `h` and `p`. Reading a call like `be.q("Failed requirement.")` or `be.p()` tells a reader nothing about whether it signals a bad argument, a bad state or an unmatched branch. The same opaque name also turns up as the `new be(0)` argument in spacing and border specs. The helper and its methods should have descriptive names everywhere they are used, and runtime behaviour, exception messages and layout values must stay exactly the same.

Right now `be` has two jobs. Its static methods raise errors. `be.q(...)` runs before `throw null` on failed preconditions, as in the seat bounds check in `SeatedTableView` and the `skipPartiallyExpanded` check in `AnimatedSheetState`'s constructor. `be.f(...)` and `be.h(...)` run before `return null` when a state is wrong. `be.p()` sits in the fall-through `else` of ordinal switches in `BotPlayerKt`. `be.throwNoSuchElement()` guards `CharRangeIterator`. `be` is also created as an instance. `new be(0)` is the second argument to `BorderSpec` in `TrumpSelectionContent`, and to `fe` in several other composables. In this file that happens five times. Three go to `PainterComposables.rememberBorderPainter` and two go to `IconComposables.rememberModifier`, with radii or gaps such as 4, `radiusSm` and `dashedPadding`.

The trouble is only the naming. Each of these call sites needs the reader to already know what `be` and its letters mean. I want to rename the class to `Errors` and give each method a name that says what it signals. `q` becomes `illegalArgument`, `f` and `h` both become `illegalState`, and `p` becomes `noWhenBranchMatched`. `throwNoSuchElement` is already clear, so it keeps its name and only its receiver changes.

I am not going to split the instance role away from the static role, even though `new be(0)` feeding spacing specs suggests that instance use is a separate concern. What the int argument and that instance mean for `BorderSpec` is still unclear to me. Moving it into its own type would change constructor signatures across many composables for no gain in behaviour. A pure rename keeps every call site the same shape, so `new be(0)` simply becomes `new Errors(0)` with the same argument. The computed values stay as they are, including the `compact ? 6 : (expanded || landscape) ? 10 : 14` radius and the flags 0, 54 and 48.

The risky step is folding `f` and `h` into one name. Before I do that I need to confirm that both have the same signature and throw the same exception type with the message passed through. If their parameter types match but their bodies differ, the merged name would either fail to compile or quietly change which exception callers see. The calls look alike: both take a single string and are followed by `return null`. That hints they are the same, but I still need to check the bodies. I also need to make sure no other single-letter members of `be` clash with the new names, and that no caller reaches these methods through reflection or string lookups.

Beyond this file, every reference to the class has to change. That covers the composables that build `fe` specs (`CardComponentsKt`, `GameUiKt`, `TableContent`, `SwitchLambda3`, `ComposableLambda`, `GameRules`) and the error call sites in `CharRangeIterator`, `SeatedTableView`, `AnimatedSheetState` and `BotPlayerKt`. Other files probably use it too, so I will search the whole project for the old name rather than rely on the files I already know about. Imports that name the class directly need the same update.

Tests should show that nothing observable changes. Constructing `SeatedTableView` with an out-of-range seat should still fail with "Failed requirement.". `AnimatedSheetState` created as `PartiallyExpanded` with `skipPartiallyExpanded` set should still reject with its exact message, and `partialExpand` should still report its state error. An exhausted `CharRangeIterator` should still throw no-such-element. For the layout side, a snapshot or value check that `BorderSpec` and `fe` still get the same spacing and the same `Errors(0)` argument would guard against an accidental change to the int.